Several parts of the video and account screens are hard to read because of bare numbers and misleading names. The camera scale mode, the API-level check before asking for permissions, and the list scroll states are all written as plain integers. A recording-stop method carries a stray "2" suffix, the upload callback's flag is called "response", the countdown variable is named for elapsed time while it holds seconds remaining, and the account-type buttons are "op1" and "op2". This code should say what it means, with no change in behaviour, so that future edits do not trip over it.

Right now the recording activity calls setScaleMode(3) on the camera view, gates its permission request on SDK_INT >= 23, and has a single synchronized stop method named stopRecording2. That method is called from onPause, from the manual stop in the record-click handler, and in the comments of the background task that builds the muxer. The upload callback takes a boolean named response that really means success. The countdown tick computes (120 - progressStatus) * 60 / 120 into a variable named secsElapsed, and a comment has to warn that it is really the seconds remaining. VideoActivity compares scrollState to 0 and 1, and AccountTypeActivity names its fan and artist buttons op1 and op2.

None of this is a bug in behaviour. The cost is in reading it. A reader seeing stopRecording2 will look for the first version. Someone reading "response" may take it for a server payload, and secsElapsed invites an off-by-direction mistake the next time someone touches the timer. So I want each value to carry its meaning in its name, and I want the code to behave exactly as it does now.

For the scale mode, CameraGLView already defines SCALE_CROP_CENTER = 3, with a comment saying it shows the part of the frame the encoder records, but the constant is private. I could copy the 3 into a local constant in the activity, but then the value lives in two places and could drift apart. Making the existing constant public and referencing it from the activity keeps one source of truth. For the API check, Build.VERSION_CODES.M is the platform's name for 23. For the scroll states, SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL are the AbsListView.OnScrollListener constants for 0 and 1. They probably resolve unqualified in VideoActivity because it implements that listener, but I'll confirm that it compiles.

Renaming stopRecording2 to stopRecording means updating both call sites and the two comments in the muxer-creating task that name it, one of which says it holds the same lock "as stopRecording2 does". I need to make sure no other stopRecording already exists in the class or a superclass, or the rename would collide or silently override. The onUploadVideoFinish parameter rename is local. Java does not require parameter names to match the interface, but the interface declaration is worth a look so both read "success". Renaming secsElapsed to secsRemaining lets me drop the "despite its name" part of the comment and keep the worked examples. The op1 and op2 rename is purely local to the popup setup.

Edge cases are about keeping things the same. The countdown arithmetic, the check for 60 that shows "1:00", and the zero-padding branch for values below 10 must stay exactly as they are. Only the identifier changes. The synchronized modifier on the stop method has to stay, since the background task relies on holding the same activity lock. The scroll handler still needs an idle state to re-arm stopVideos before a touch scroll can trigger handleAutoPlayVideos once.

A test should pin down the countdown text: progressStatus 1 gives "0:59" and 111 gives "0:04". It should also check that the upload callback takes the success path on true and the failure path on false, and that scrolling from idle into touch scroll triggers auto-play handling only once. Beyond that, a clean build plus a quick manual pass through recording, stopping and uploading should show that nothing moved.